The training fragment has no declared fields for its widgets: lists, price and title texts, loading and retry panels, course-info rows, the web view and the expandable description sections. Its view binding cannot assign them, so the screen cannot be wired up. It should follow the other screens.

Right now the fragment implements Frg_TrainingView and UnauthorizedView. It holds only the injected retrofitApi plus a few private values: title, price, product_uuid and introduce_count. Other screens, such as the channel list activity, Act_Category and Act_ChannelSingle, declare their widgets as public fields. A separate companion binding class, created in onCreate with `new X_ViewBinding(this)`, fills those fields in. That binder lives outside the class, so the fields have to be public rather than private. For the training screen to be bound the same way, the fragment needs the same kind of declarations, with the right widget types: RecyclerView, ProgressView, RichText, ExpandableInfoView, WebView, NestedScrollView and so on.

I could instead call findViewById inside the fragment. But that would break from the pattern the rest of the screens use, and it would scatter lookups through the code.

Several things still need a look. The imports for ProgressView, RichText, ExpandableInfoView and NestedScrollView must be present. For a fragment, the binding has to run after the layout is inflated, probably in onCreateView, not in onCreate. Every ID must exist in the layout.

A test should open the training screen and check that every declared view is non-null after binding. It should also confirm that the loading and retry toggles do not throw.